The validators still import IModelViewExecutionContext from the old com.vector.cfg.model.asr.view.api package. That interface now belongs with the rest of the model-view types in com.vector.cfg.model.view. Every consumer, including this validator, should reference it from its new home so the code compiles consistently against one location.

This validator pulls IModelViewExecutionContext from com.vector.cfg.model.asr.view.api. The same interface is now used from com.vector.cfg.model.view alongside IModelViewManagerCoreInternal and the config view types. Other validators and new solving-action helpers already reference it there. Keeping the old import here would leave this file tied to a package the rest of the consistency code is moving away from. That probably breaks compilation once the old location is gone. A re-export or deprecated alias in the old package is possible, but it would keep two names for one type, so I'd rather just update the reference.

Here only the import line changes. How the validator uses the context, probably in try-with-resources around view execution, stays as it is. I should still search the remaining validators for the old package path so none are missed. Beyond an ordinary compile and the existing validator tests, there is nothing new to check.